The native feed renderer for the GDT/qq SDK still imports `AdRequestParams` and `AdCallbackWrapper` from the old `request` packages. It also calls wrapper accessors that belong to the old callback API. The public request and callback types are being consolidated under one `api` package tree, and the feed wrapper's accessors are being renamed. Sibling Baidu feed and express adapters are already being moved onto that surface. This renderer needs the same treatment so the module builds against the unified API, and so click, video-load, error and registration callbacks keep reaching the host app.

Today the renderer reads everything through `AdCallbackWrapper` from `com.seldenix.ssp.ad.request.callback`. It uses `getAdListener()` in three places: to report clicks in `onADClicked`, to gate exposure, and to call `register(rootView)` when a cached ad is finished. It calls `onVideoLoad()` on `getVideoListener()`, and it reports SDK errors through `getErrorListener().onAdError(...)`. Once the request and callback types live under `com.seldenix.ssp.ad.api` and `api.feed`, those imports and accessor names no longer fit the wrapper the other feed adapters now use. The Baidu classes already call `getCallback()` and `getAdInfo()` on the same wrapper.

I'll repoint the two imports to `api.AdRequestParams` and `api.feed.AdCallbackWrapper`. Then I'll map each accessor onto its counterpart in the new wrapper: `getAdListener()` becomes `getCallback()` for clicks, the exposure gate and `register`. `getVideoListener()` becomes `getFeedListener()` for `onVideoLoad`. `getErrorListener()` becomes `getAdInfo()` for `onAdError`.

Renaming in place is better than adding an adapter shim over the old names. The Baidu siblings already call the new accessors directly, and a shim would keep two vocabularies alive. I'm keeping the method names called on each returned object, `onAdClick`, `onVideoLoad`, `onAdError` and `register`, unchanged here. I still need to confirm in the new `api.feed` types that each returned object declares those methods. The Baidu paths call `onError` on `getAdInfo()`, not `onAdError`, so that one needs a close look.

The null guards stay exactly as they are, including the comment that the static holder may be replaced between loads. Exposure remains gated on the click callback being present, with serial requests exposing at once and, in a parallel request, only the first response exposing while later ones go to the cache. The `register(rootView)` call is still unguarded, as before. I also need to check that `adRequest.isParallel` exists on the relocated `AdRequestParams`, since the splash controller is moving from `parallelMode` to that name.

A test should drive a load and an error through the renderer with a stub wrapper. It should check that the click, video-load and error callbacks each fire once on the expected object. It should also check that a serial request exposes immediately while a later parallel response does not.